InfoRetryAction, like its siblings in app.index, is written against opaque single-letter types and methods (n7.j_2, m7.a_2, b(), c7.l_2.a). This makes it hard to read and to connect with the Kotlin lambda contract it fulfils. It should use the real Kotlin runtime types while keeping its behaviour unchanged.

Today InfoRetryAction extends n7.j_2 and implements m7.a_2. Its single method b() reads the held InfoActivity, touches InfoActivity.DEFAULT_VALUE, calls activity.refresh(), and returns c7.l_2.a. By shape this is a zero-argument Kotlin lambda: the base class plays the role of Lambda, the interface the role of Function0, b() is invoke(), and c7.l_2.a is Unit.INSTANCE. The unclear names hide that. I am bringing it in line with InfoRefreshAction, which is being converted the same way, so the two retry and refresh callbacks read identically.

I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename b() to invoke(), return Unit.INSTANCE, and add the imports. The body and constructor stay as they are. Callers that invoke it through the opaque interface and method name still need a look, because invoke() is now the entry point. A test should check that invoking the action calls refresh() exactly once on the given activity and returns Unit.INSTANCE.